The playlist screen in Audio622048 does not show whether each track is in the audio cache. The cache state shown is wrong or missing when a track is downloaded or deleted, and when a saved cache file finishes loading. The screen should show each row's cache state as soon as the cache is available, and keep it current as the cache changes. It should also stop listening for cache changes when the screen goes away. The sibling player screens should behave the same way, so that cached tracks are visible on every player screen.

The activity already has much of what it needs. There is a `cacheConnection` whose `onServiceConnected` stores the service, calls `selectFile("audio_cache.dat")` and then `loadAndMerge("Audio622048_cache.dat")`. There is a `cacheBound` flag and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. As far as I can tell, the connection is not bound on the path where the other receivers are registered, nothing is ever subscribed to cache broadcasts, and the `PlaylistAdapter` never receives the cache service. So the rows have nothing to show, and nothing tells them to redraw.

I'll follow the pattern the activity already uses for `playlistManagerReceiver`. On the start path, next to that registration, I bind with `BIND_AUTO_CREATE` if `cacheBound` is false, using the `AudioCache.action.START` intent aimed at `AudioCacheService`. I then register a new `AudioCacheServiceReceiver` if none exists. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts, plus `CATEGORY_DEFAULT`, through the local `broadcastManager`. On the stop path, next to the playlist receiver's unregistration, I unbind and clear `cacheBound`, then unregister and null the receiver. The null and flag checks keep repeated start/stop cycles from double-binding or double-registering. I'll keep the action strings as constants inside the receiver class. The sibling activities inline them, but constants keep the filter and the `onReceive` comparison from drifting apart.

The adapter has to learn about the service from whichever of two events happens last. One is the service connecting; the other is the playlist being loaded into the list. In `onServiceConnected`, the recycler view or its adapter may not exist yet, so I guard the `setCacheService` call there. In the playlist-load path, the adapter has just been handed the playlist, so I call `setCacheService(audioCacheService)` directly. That call can pass null if the service hasn't connected yet. I need to check that `PlaylistAdapter` tolerates a null service, and probably that it treats null as "no cache info."

Redrawing is not enough for the rows to be correct. The records in a loaded cache file have to be checked against what is actually on disk. The existing `PlaylistCacheSyncTask` and `playlistCacheTask` field look like the right tool for that, so I'll add a small `startCacheSync` helper. It cancels any running task with `cancel(true)`, creates a fresh task, sets its `activity`, and executes it. I call it after the service connects, after the playlist loads, and when a LOADED broadcast arrives. The other cache broadcasts only call `notifyDataSetChanged`, and only if the recycler view and its adapter exist. I still need to look at two things in the task. First, whether it honours cancellation. Second, whether it copes with `audioCacheService` being null, because the playlist-load path may start it before the service connects.

I'll do the same in Audio622069, Audio622072 and Audio622058. The field names differ slightly in Audio622058: `cacheServiceBound`, `cacheSyncTask` with an `owner` field. The logic and ordering stay the same.

A test should pin down several things. After the service connects with a populated list, the adapter holds the service and a sync task has run. If the playlist loads first and the service connects later, the adapter still ends up with the service. A LOADED broadcast starts a new sync and cancels any running one. DOWNLOADED, DELETED and STATUS_CHANGE each trigger exactly one dataset refresh. The stop path unbinds and unregisters. Starting again rebinds and re-registers once. After stopping, a cache broadcast reaches no receiver.